The navigation helper in Navegacao writes the fully qualified android.widget.TextView inline in its findViewById calls, while every other widget type in the file comes from an import. This makes the code noisier and inconsistent. I want it tidied to match the surrounding style, with no change in behaviour.

Navegacao looks up R.id.navContaTexto to set its label to "About". When a tab is selected, it looks up the label id stored in parIcone.second and tints it with the accent colour. Both lookups spell out android.widget.TextView, but ImageView, View and the rest come in through imports at the top of the file. The inline qualification adds nothing and clutters lines that are already long. The cleanest fix is to import android.widget.TextView next to ImageView and use the short name at both call sites.

Nothing semantic changes. The generic type argument resolves to the same class, and the null-safe calls, text and colour stay exactly as they are. I should check that no other TextView in scope would make the bare name ambiguous, and look for any other inline qualifications in the file worth catching. A compile and the existing navigation behaviour are enough to confirm it; this needs no new test.